The data-passing interceptor interface that the TSM add-card chain and its steps implement is still named with a leftover "2" suffix. Give it a plain name that matches what it is, so the add-card chain and its steps read consistently. Behaviour should stay exactly as it is.

Right now WriteCardInterceptor implements Interceptor2 over a Bundle and a WeakReference to CupOperationHelper.AddCardCallback. It keeps an Interceptor2.Chain field, and its intercept method takes an Interceptor2.Chain. The rename is purely a type-name change, so nothing in the callback flow moves. The chain field is still assigned before the tools init can call back. The same renaming has to land in QueryAidInterceptor, QueryStatusInterceptor, FetchDownloadCardInterceptor, CardEnrollInterceptor and TsmAddCardChain, plus the interface declaration itself. I also update the Override comments so they name the new type. The package stays interceptor2.

I could instead leave a deprecated Interceptor2 that extends the new interface. But as far as I can tell every implementer changes together with the interface, so I rename outright. Two things still need a look. First, any other type already called Interceptor that is imported alongside these classes could now clash. Second, the interface's own doc comment says "Unlike Interceptor", which will now read oddly. A test only has to show that everything compiles and that TsmAddCardChain still runs its interceptors in order and ends with the target callback.